The session accessor named for the user id actually holds the phone number. Call sites such as the H5 sale-back link pass it as "phone", and others as "mobile" or "userLoginPhone". The name misleads anyone adding a call site. Every caller should read the value under a name that says it is the phone, with no change to what is sent.

In MainActivity, case 42 puts UserInfoManager.getUserId() into a map under "userId", and case 0 passes it to FlightTravelModel.setUserId. The same accessor feeds very different keys elsewhere. H5Launcher sends UserSession.getUserCode() as userId and getUserId() as phone, BannerPresenter sends it as mobileNo, and SeatChoseBookPresenter sends it as userLoginPhone. So the stored value is probably the phone number, and the accessor name is the problem. I want a phone-named accessor that returns the same stored value, getPhone, and I'll move every caller to it. Renaming the request keys instead would change what the servers receive, and that is not the goal.

Both UserInfoManager and UserSession callers need to move, including the getInstance() form. I still need to check that getPhone reads exactly the field getUserId read, and that no caller relied on a real user id. A test should check that these request maps and URLs carry the same value as before, including before login when the session may be empty.